The S5SER_01C program still depends on the old generated module classes: ua3Bua3 from the Bua3 package, ua3MUB, and ua3MDV from the XX package. Those modules are being renamed and moved into descriptive packages across the codebase. The base module's parameter data structure is also getting a readable name in place of b£2$ds. After that, this program would no longer compile against the renamed modules. It needs to build against the new module classes and the renamed data structure. Its behaviour must stay the same, including when the transfer calls run and what they pass.

Right now S5SER_01C injects three modules under their old generated names. The MU module is a ua3MUB, the base module is a ua3Bua3 and the MDV module is a ua3MDV. The program reads the base module's b£2$ds.££b£2i in three places. In £inizi it checks whether that field is not blank, and only then does it call £iniztr. Inside the transfer setup it casts the same field to QString and passes it as £a£bi_li to transferModule.£a£bdsi. This happens for two calls: the one targeting "£G30" and the one targeting "£FEM". The comment in £inizi says that when the field is blank, menuArea and £fe0 keep their declared contents.

The need comes from the module refactor happening around this program. ua3Bua3 is becoming BaseModule in the base package. ua3MUB is becoming MuModule, still under MU. ua3MDV is becoming MdvModule in the inventory package. On the base module, the data structure b£2$ds is now exposed as paramsDs. The sibling programs in the same refactor make the same changes. They also swap b£1$ds for settingsDs and muPds1 for £mu_£pds_1, and they move ua3KEY and ua3GPE elsewhere. This program uses none of those members or modules, so its share of the work is only the three imports, the three field types and the three paramsDs references.

I'm keeping the field names muModule, bua3Module and mdvModule as they are, even though bua3Module now holds a BaseModule. Renaming the field would touch every use in the file, and none of the other programs in this refactor rename theirs. Keeping them matches the siblings and keeps this change mechanical. The other injected modules stay untouched: ua3Aua3B, ua3FUN, ua3FEM and ua3G30 keep their current imports and names. I also want to leave the protected and private modifiers as they are, in case subclasses or tests reach muModule or mdvModule.

There is one thing I need to confirm. paramsDs on BaseModule has to expose ££b£2i with the same type as before. Otherwise the .ne(BLANK) check or the QString cast could behave differently. The blank-versus-non-blank gate is the behaviour that matters here. Beyond that, I'll probably search the rest of the file for any remaining references to b£2$ds, muPds1, or the old class names. The fragments I'm working from may not cover every use.

A test should pin down two things. First, with ££b£2i blank, £inizi must not call £iniztr, so no transfer fields get set. Second, with ££b£2i non-blank, £iniztr must run. Both transfer calls should then receive OJ*PGM as the type and the program name as £a£bi_co. They should receive the ££b£2i value as £a£bi_li, with £G30/£30A and £FEM/£FE0 as their targets. Beyond that, the module container should still resolve the three new types for injection into this program.